Click analytics in the app go through several different EventTracker classes from different packages, and each is called a little differently: onEvent, track, trackEvent. We want every screen, including the change-quantity tap on the product screen, to report its events through the Umeng analytics SDK (MobclickAgent), with the event names unchanged.

Right now ChangeQtyClickListener logs "ixsalia_android_product_change_click_qty" through com.stats.events.EventTracker.onEvent before it builds the Intent for ProductChangeQtyOrPrice. Related listeners import EventTracker from com.tracking.event, com.analytics.tracker, com.analytics.event and other packages, and their method names differ. Events therefore probably end up spread across several backends. I am switching every call site to MobclickAgent.onEvent(context, id) and keeping the event IDs as they are, so dashboards keyed on those IDs still line up. I am not adding one shared wrapper class. These listeners are tiny, and a direct SDK call is the least indirection.

The owner argument still has to be something MobclickAgent accepts as a context. It is probably the activity, but that needs a check. The Umeng dependency has to be present in the build. Any leftover imports of the old trackers in the files I don't touch still need a look. A test should confirm that a tap reports the same event ID and still starts ProductChangeQtyOrPrice.